Rounded views that use the offscreen-bitmap drawing path can fail or draw garbage when hardware acceleration is on. The per-draw bitmap is recycled right after being handed to the canvas, but a hardware canvas only records it for later rendering. Drawing should work on both software and hardware canvases.

In RoundedHelper's non-clip path, each draw allocates a full-size ARGB_8888 bitmap and renders the content and mask into it through a cache canvas. It then calls canvas.drawBitmap and immediately recycles the bitmap before drawBorder. On a software canvas that is fine, because drawBitmap has already rasterized the pixels. A hardware-accelerated canvas only records a display list that still references the bitmap. Recycling it before the render thread reads it probably leads to a "recycled bitmap" crash or blank output.

The simplest fix is to recycle only when canvas.isHardwareAccelerated() is false. On a hardware canvas I leave the bitmap for the GC to collect. I could instead cache one bitmap across draws, but that means tracking size changes and is a larger change. Per-draw allocation stays as it is. I also update the comments to describe both cases. A test should draw the view on a hardware-accelerated canvas and on a software canvas, and check there is no crash and the rounded output is correct on each.